The scale arithmetic in the D-pad view is noisy: the drawing code multiplies by 1.0f before dividing, and the touch handler wraps a plain divisor in needless parentheses. I want these expressions tidied for readability. Drawing and touch hit-testing must behave exactly as they do now.

In onDraw the code computes scaleWidth and scaleHeight as width * 1.0f / DEFAULT_SIZE and height * 1.0f / DEFAULT_SIZE, then passes them to canvas.scale. The * 1.0f only matters if both operands are integers. Dropping it is safe only if width and height are already floats, or if DEFAULT_SIZE is a float. I still need to confirm where those locals and the constant are declared before I simplify. If all of them turned out to be ints, a 560x420 view would scale by 2 and 1 instead of the 2.0 and 1.5 the comment describes, and the pad would be drawn wrong. In onTouchEvent, eventX / (scaleWidth) has redundant parentheses, so removing them changes nothing.

I leave the touch handler's getWidth()/getHeight() * 1.0f alone. Those getters return int, so the float promotion there is doing real work. The drawing scale and the hit-test scale have to stay identical, as the comment says. A useful test draws or touches a non-square view such as 560x420. It should check that the canvas scale factors are 2.0 and 1.5, and that a touch at the centre still hits the OK circle.